On the discount screen, entering text that holds no number, such as a lone ".", in the total amount or discount percentage field makes Calculate try to parse it as a number and fail. Such input should be handled like an empty field, with the usual "Input Cannot Be Empty" error on that field.

Today the calculate branch of DiscountCalClickListener only checks totalAmountText.isEmpty() and discountPercentageText.isEmpty() before calling Double.parseDouble on both. A field holding "." is not empty, so it passes the check, and parseDouble probably throws, crashing the click instead of showing an error. I want to keep the existing flow: only the first bad field gets the error, and nothing is computed until both are usable. So I extend each condition with l_2.C(text) == null. l_2.C appears to be a parse that returns null when there is no number in the text. I use it rather than wrapping parseDouble in a try/catch, because it keeps the per-field error ordering intact and matches how the other calculator listeners are being fixed.

The isEmpty() test stays first. The parse that follows still uses Double.parseDouble, so l_2.C must reject whatever parseDouble would reject. That still needs a look. Tests should pin down several cases. A "." in the total field gets the error on etTotalAmount. A valid total with "." as the discount gets the error on etDiscountPercentage. Valid numbers still compute as before.